The home-banner slideshow test in ShellHomeTest should prove that the banner auto-slide starts when the home screen becomes visible to the user. Today it does not: it just returns to home and waits for the banners to load. It should cover home receiving its banners while paused and then being resumed, and check that exactly one slide advance happens after 5 seconds.

Right now the test taps rbHome through Shell.tap, waits until tempImageSlideLayout is no longer visible (so the banners have arrived), idles the main looper for 5 seconds, and expects image_indicator to have moved to tab 1. In that flow the fragment is already resumed when the banners land, so the slide timer is probably started from the data callback. The test can't tell whether the slideshow is tied to resume or to data arrival, and a regression that ignores a paused state would still pass. I want the banners to arrive while HomeFragment is only STARTED, and then resume it.

To do that I cap the nav host fragment with setMaxLifecycle through the activity's supportFragmentManager and commitNow. I perform the rbHome click directly rather than through Shell.tap, which may do extra idling, and run executePendingTransactions on the host's childFragmentManager so HomeFragment exists before I cap it at STARTED. After the loading layout hides, I lift the cap to RESUMED, idle 5 seconds, and check that the indicator sits at position 1, meaning exactly one slide cycle ran after resume. The other part of the test stays the same.